The sun analyzer screen's logic has been split into helper classes (the design summary, the polygon selector and the project polygon loader). These helpers need to read and update the screen's state: its polygons, binding, selected work area, marker count, path points, current step and menu selection, plus the work-area and inner-polygon tag prefixes. The screen keeps that state to itself, so the helpers cannot build. Separately, a newly created work area should start with its panel tilt set to the rounded latitude of its first vertex, so the tilt step opens with a sensible default instead of a bare latitude label.

Today the activity holds everything itself. That includes extraPolygons, activePolygon, innerPolygons, mBinder, currentArea, markers, allPoints, currentAreaName, currentStep and selectedPolygon, along with the prefix strings parentWorkAreaPrefix and innerPolyPrefix. The helper classes are written against the activity: DesignSummary already calls getBinding(), getPathPoints(), setPathPoints(), getMarkerCount(), getSelectedArea(), setCurrentStep() and triggerRefresh(). Until the activity provides those, the helpers do not compile. When the user finishes a polygon under a new name, the area-creation branch makes a fresh WorkAreaConfigurationModel and puts the rounded first-vertex latitude into latitudeLabel. What I want is for that value to seed the panel tilt, so it goes into panelTilt, and the comment changes to match.

I will keep the fields private and give the helpers thin internal accessors. The alternative of widening every field to internal would let the helpers reach into anything, and would tie them to field names like allPoints or mBinder that are not meant to be stable. Accessors give me room to change the internals later. Several are plain delegations. setSelectedIndex goes to menuAdapter.selectOption, onPolygonClicked to onPolygonClick(this, polygon), computeCenterLatLng to computeCentroid, and triggerRefresh to zoomToBounds(allPoints), so the camera takes in every drawn point after shapes load. clearSelection only nulls selectedPolygon. The two prefixes get small functions next to their declarations. Inside the class I also add private helpers for drawing the selected shape, removing shadows by area id, and finishing the azimuth. Finishing the azimuth copies azimuthAngle onto currentArea, clears hasAzimuthPending and moves on to step 2.

There are edge cases to watch. setPathPoints replaces the allPoints reference rather than copying it, so a caller that keeps mutating its list will be mutating the activity's list; DesignSummary passes the same list back, which is harmless. The area-creation branch still reads value.points[0], and it only runs when the area id differs from the name, so reselecting an existing area keeps its tilt. Southern-hemisphere latitudes round to negative values, and whether the tilt step accepts those probably needs a look. DesignSummary now overwrites totalPanelCount only when markers exist and computes kWp as totalPanelCount times wpPerPanel divided by 1000. So the model must expose those two properties in place of the old getter and setter pair, and that needs checking in the model class.

Beyond this file, the helpers must switch to the accessor names. The model needs panelTilt alongside azimuthAngle. The data-binding classes the screen uses need getters for their bound variables, so Kotlin callers can read them back as properties.

A test should pin down several things. A newly named area gets a panelTilt of the rounded latitude, so 23.6 becomes 24. Reselecting the same area leaves its configuration untouched. The design summary yields 8 kWp for 20 panels at 400 W. The marker count replaces the stored panel count only when it is above zero. Completing the azimuth stores the angle on the current area and advances to step 2.